The tree table model base class can tell its listeners that nodes changed, but only if the caller builds the whole event itself: the path from the root as an array, the child indices and the child objects. Views built on it, such as the object status tree table, need to refresh the displayed values of some children of a node (severity, alarm counts) without a structure change. That path-building code keeps being repeated and is easy to get wrong. I want the model to report value changes given just the parent node and the child indices, so rows repaint correctly and cheaply.

Right now AbstractTreeTableModel keeps the root and a protected EventListenerList named listenerList. It offers add and remove methods for TreeModelListener, and four protected fire methods: changed, inserted, removed and structure changed. Each takes a source, a path as Object[], child indices and children. It builds a TreeModelEvent and calls the listeners in reverse order. Nothing in the class turns a node into its path from the root. So any subclass that wants to report "these children's values changed" has to walk the parents itself and collect the child objects itself. DefaultTreeModel offers nodesChanged and getPathToRoot for this, but this abstract model does not.

I'll add a protected treeNodesChanged(TreeNode node, int[] childIndices). It does nothing for a null node, a null index array or an empty one. Otherwise it gathers each child with node.getChildAt and calls fireTreeNodesChanged with the model as source. This ties the helper to javax.swing.tree.TreeNode, while the class otherwise handles plain Objects. I accept that because the nodes the tree table is used with are probably DefaultMutableTreeNode subclasses such as ObjectStatusTreeNode. Code with other node types can still use the Object[]-based fire methods.

For the path I'll write getPathToRoot(TreeNode node, int depth) on the same recursive pattern as DefaultTreeModel. Each step up adds one to depth. The array is created once, at the root, with depth + 1 slots. Each level then writes its node at index path.length - depth - 1 on the way back, so the root lands at index 0 and the starting node at the end. A null node at depth 0 gives null. A node whose parent chain ends in null before reaching root gives an array of size depth, so the path simply starts at the topmost ancestor. The root check is by identity against the root field. The result is a TreeNode[], which goes into the Object[] parameter without copying.

I'm also renaming the listener field from listenerList to myListeners and updating add, remove and all four fire methods to match. I think the name listenerList probably clashes with, or is easily confused with, the same-named protected field that Swing classes use. This matters wherever a class both sees this model's field and one of those. Because the field is protected, any subclass that reaches listenerList directly will stop compiling or will quietly refer to something else. All subclasses of AbstractTreeTableModel in the project still need a look for that. Alongside this, ObjectStatusTreeNode's child enumeration has to become Enumeration<TreeNode> with a cast to MutableTreeNode, since children() yields TreeNode. The new header and cell renderers for the object status table also go in separately.

Edge cases I'm keeping in mind: calling treeNodesChanged on the root itself gives a one-element path. An index out of range makes getChildAt throw, and I'm leaving that as the caller's error rather than hiding it. Listeners are still notified last-added first, since the fire methods keep their loops.

A test should check several things. getPathToRoot returns just the root for the root, and the full chain in root-to-node order for a grandchild. It returns null for a null node. For a detached subtree, the path starts at the topmost ancestor. treeNodesChanged should fire exactly one treeNodesChanged event whose path, indices and children match the node's real children, and none for empty or null indices. Finally, adding and removing a listener should still control whether it receives events.